The "total blocked amount" row in the old blockage bottom sheet adds up only lien blocks and leaves gift blocks out, so users with gift blockages see a total that is too low. The total should include lien and gift blocks together.

Right now bindTotalAmount sums totalWalletAmountInBlockTime over args.uiModel.lienBlockage only, and the comment says so. giftBlockage is on the same ui model but ignored, so the total covers just part of what is blocked. Because the sum runs through a safe call on a nullable list, a null lienBlockage gives "≈ null TRY" instead of a number. I will join the two lists, each turned into an empty list with orEmpty() when null, and sum the joined list. That fixes the gift omission. It also means two null lists format a zero sum rather than "null". This assumes both lists hold the same element type with totalWalletAmountInBlockTime, which the combined sumOf needs to compile. I will update the comment too.

A test should cover lien-only, gift-only, both lists (for example 100.5 and 20.25 giving "≈ 120.75 TRY"), and both null. For the both-null case it should pin whatever zero string formatRounded returns, and check that "null" no longer appears.